The "Me" home fragment has picked up many narrating comments. They restate what the next line does, such as hiding the badges, registering the refresh action, or returning early for pay. Others describe how two methods relate, such as the Facebook check in the task-row click handler and the greying in onResume. These can fall out of date the moment either side changes. I want these comments taken out so the fragment reads as plain code, with behaviour left exactly as it is. The one remaining note about the VIP level stays.

This fragment handles several things. Clicks on the task row show the default login dialog when `Utility.IS_LOGIN` is false. `ReceiveBroadCast` is registered for the "com.telvivex.refreshUserInfo" action. A `where` switch routes to activities: `GOTO_PayActivity` calls `IShowUtil.gotoPay(instance, 0)` and returns. `onResume` builds a `LoginSDKManager` to work out `isFacebook`. `refreshLeftView` hides the vip, host and rich badges before it decides which to show, and when logged out it writes register/login into `nickNameView`. Every one of these spots has a comment that repeats what the code beside it already says.

The real problem is upkeep. Two comments tie methods together: the click handler says onResume greys the task text "under the same condition", and onResume says it is "the same Facebook check the task row uses on click". If someone later changes one of those checks, both comments quietly become false. The comment that the receiver runs on the main thread because it was registered without a handler also makes a claim about framework behaviour that a reader has to trust or check. The rest, such as "all badges are hidden first", add nothing that `setVisibility(View.GONE)` on three views doesn't already show.

I am only deleting comments. I'm not moving the Facebook check into a shared helper, even though the two matching checks hint at one. That would be a behaviour refactor and would need its own review of `LoginSDKManager` usage. I'm also not rewriting the comments to be shorter, because the point is to remove text that can drift. I keep the comment above the `vipLevel` calculation about the VIP icon staying hidden. That one explains why `getGrade()-1` is used, which the code alone doesn't make obvious. Nothing else in the file needs to change, and no other code depends on comments.

Because no statements change, there is no new behaviour for a test to pin down. The check is that the file compiles and existing behaviour holds. A logged-out tap on the task row still opens the login dialog. The refresh broadcast still repaints the user section. Pay navigation still skips the shared `startActivity`. Logged-out state still shows the register/login label and the "— —" balance. I'll read the result once so no deletion touched a code line next to a comment.